The passenger adapters behind the passport data screen are being reworked to expose their data through explicit accessor calls instead of Kotlin properties. Other screens are moving to the same style. This host fragment still uses property syntax, so it no longer fits that API. It needs updating so it builds again. Its behaviour must not change: the chip list, the pager and the Next button should work exactly as before.

Right now this fragment does two things with adapter data. To decide whether Next is enabled, it takes the PassportDataPagerAdapter's passengersData and indexes it by the pager's currentItem. The comments say this reads the pager's list, which is fixed when the adapter is created, and not the chip list. In observePassportData it also returns early on null, then assigns the new list straight to the PassengersListAdapter's items. Once the adapters offer plain functions instead of properties, both of these must become calls: getPassengersData() for the read and setItems(...) for the write. CheckInPassportDataHostFragment and ActiveFlightPassportsFragment are changing the same way, so I'll match them instead of keeping a property shim inside the adapters.

What has to hold is the meaning of each call, not just that it compiles. getPassengersData() must still return the list the pager was built with, so a later emission can't change which traveller the Next check looks at. I still need to check that setItems does what the old setter did, probably including notifying the RecyclerView. The null guards and the rule that the pager is created only once stay as they are. A test should feed two emissions and check two things: the chips show the second list, and Next still follows the pager's original list for the current page.